With space selection enabled, the reservation detail screen replaces the reservation's own space with its parent camera space. The names built afterwards then come out identical, and the wrong space is shown. The screen should keep the reservation's space and record the parent alongside it, the way the booth detail does.

Right now, when spaceSelectionEnabled is true, ReservationDetailViewModel takes the first visible camera whose id is in currentSpace.parentIds and writes it into spaceModel. The code then reads _reservationState.value.spaceModel?.nameJp as parentName and newSpace.nameJp as currentName. Because spaceModel was just overwritten, both come from the same object and are equal. The reservation's own space is also lost from state. The fix is to store the camera in parentSpaceModel and leave spaceModel alone, as the booth detail does. I still need to check that the reservation state's parentSpaceModel field exists and is read where the parent is shown. When the flag is off, or no visible camera matches, nothing changes.

The fragment also needs the detail handler on reservationLiveData and spaceNameLiveData. The binding has no expressions for the title, status, unavailable times and space name rows. A test should check that after the lookup, spaceModel is unchanged, parentSpaceModel holds the matched camera, and parentName and currentName differ.